The insertion adapters pass the string value to bindString first and the column index second. That is the reverse of how bindLong and bindNull take their arguments. The calls should take the index first and the value second, and the comments that describe the ordering should be corrected to match. That way every text column is bound to its correct position again.

In the bind method of WoodDocsTelsaRioInsertionAdapter, the non-null branches for dateCreate, dateUpdate and operation call bindString with the value first and the index second. The nearby comment even defends this as the opposite of bindLong. The null branches use bindNull with the index alone, and bindLong takes the index first, so bindString is the odd one out. The fix is to put the index first at positions 6, 7 and 8 and to rewrite the comment so it says the ordering matches bindLong. The positions themselves stay the same. The underscore column comment is a separate matter and I leave it alone.

The same reversed ordering appears in other adapters and in StringLongUpdate: the storage, organization, product-category and basis-document adapters. Each of those needs the same swap and the same comment fix, and any remaining callers should probably be searched for too. A test should insert an entity with non-null date and operation strings and read the row back. It should check that each string lands in the column at its bound index. A second case with null strings should confirm that the bindNull path still works.